Right now a successful login does nothing in the startup flow. The coordinator never observes the login result, because the auth-related wiring is commented out and marked as waiting for the auth interactor. As a result, the post-login work that the interactor should do and the activity's own reaction to a successful login never run. Now that the auth interactor is available, the login-success path should work again. The interactor should finish its work before the activity is told that login succeeded.

StartupCoordinator currently builds a keyValueRepository from TermiusStorage. The authInteractor field, its import and the observer on TermiusStorage.getInstance().loginResult are all commented out with the note "waits for AuthInteractor". Because of that, nothing reacts when loginResult emits "success". Neither authInteractor.onLoginSuccess nor mainActivity.onLoginSucceeded is ever called, so anything that depends on post-login handling is silently skipped.

The fix is to restore exactly what was parked. That means the import, the authInteractor built from TermiusStorage.getInstance() and keyValueRepository, and the observer on loginResult, scoped to mainActivity as the lifecycle owner. I keep the ordering that the existing comment calls for: the interactor is notified first, so its login work is done before the activity reacts. I could move this handling into MainActivity or give it a separate observer. I won't, because keeping it in the coordinator, next to the other startup wiring, matches how the class is already organised. Only the exact string "success" triggers the branch. Any other value, including a failure string, is ignored, as the commented code intended. AuthInteractor has to exist with a constructor taking the storage and a key-value repository, plus an onLoginSuccess(MainActivity) method. I still need to check that signature in its own file.

A test should emit "success" on loginResult and verify that onLoginSuccess is called before onLoginSucceeded. It should also check that a non-"success" value calls neither. Because the observer is tied to the activity lifecycle, the test needs the activity in an active state for the emission to be delivered.